The helper that maps an absolute file path onto a document tree the user has granted through the storage access framework is very hard to follow. Its return type and the calls it makes on document objects have short, unclear names, so the code doesn't say that it looks up a child, creates a folder, creates a file or checks for a directory. It probably doesn't build against the real support library either. I want the helper to use the support library's public document-file API under its proper names, with no change in behaviour, so the SAF copy and move paths can be read, built and maintained.

The resolver has three walkers and one check. resolvePathCreatingFile, resolvePathCreatingDirs and findExistingDocument all take the current file name from MyApplication.getCurrentFileName(). Each strips that prefix and the separator after it from the absolute path, splits what remains on File.separator, and starts from a document built from the tree Uri. It then steps through the parts. The file variant creates a directory for every missing part except the last, and creates the last as an "application/octet-stream" file. The dirs variant creates a directory for every missing part. The find variant stops at the first missing part. findExistingDocument also returns the root straight away when the name matches the absolute path, ignoring case. The last method returns false if data is null or the document built from it is null, and otherwise returns a boolean from the document.

The trouble is that none of this can be read from the code. The type is a.b.f.e.a_2 and its calls are f, e, b, c and a, so the meaning has to be worked out from how each one is used. The static f(cxt, uri) yields the root, so it is fromTreeUri. e(name) returns a child or null and feeds the "missing" branch, so it is findFile. b(name) is used to make intermediate folders, so it is createDirectory. c(mime, name) takes a MIME type and a name, so it is createFile. a() answers whether the picked tree is usable as a folder, so it is isDirectory.

I'll swap in android.support.v4.provider.DocumentFile and those method names one for one. The loop structure, the prefix arithmetic, the MIME string and the null checks stay exactly as they are. I'm writing the type fully qualified rather than adding an import, because the callers already write their fields that way. The fields LocalStorageFragment.safTargetDocument and LocalStorageFragment2.docTargetFile keep their names, but both have their type rewritten to the same qualified form. I could wrap DocumentFile in a small helper of our own, but that would add a layer without making anything clearer, since the library names already say what they do.

On edge cases, behaviour shouldn't shift, because each call maps to the same operation it performed before. I'm not changing how a null from createDirectory or createFile flows into the next iteration. Whether that needs guarding is worth a separate look. The same goes for splitting on File.separator as a regular expression, which I leave alone.

The same renaming has to happen across the other files that touch this API or the support fragment classes. The fragments need to extend Fragment and DialogFragment and call getActivity, getString, startActivityForResult, dismiss, setArguments and show on getSupportFragmentManager, plus their lifecycle overrides. FolderSelectionDialog is also changing at the same time. Any remaining caller that stores or passes the old type will have to be updated, or the build won't line up.

A test should pin down behaviour, not names. With a tree Uri and a path two levels below the root, resolvePathCreatingFile should leave one created folder and a created file with the right name. resolvePathCreatingDirs should leave only folders. findExistingDocument should return the root when the path equals the current file name, ignoring case, and should return the deepest existing document otherwise. The tree check should return false for a null Uri and true for a picked folder.